The body item parser does not compile: it calls the Kotlin null-check helper without importing it. Some callers also expect a three-argument `parseBodyItem(json, pIssuer, pId)` and an `instance` field on the parser, and those are missing. The build needs to compile and those callers need to resolve.

Right now `BodyItemParser` calls `Intrinsics.checkNotNullParameter` but imports only Gson's `JsonObject` and `IBodyItem`, so the class fails to compile. The same missing import affects many sibling classes, and they all need `kotlin.jvm.internal.Intrinsics` imported too. `UnsignedMath` also has to use `CharsKt.checkRadix` for its radix check. The existing parse method checks json, pId and pIssuer for null and always returns null. Its doc says pUrl is not checked, so it probably takes four arguments with pId before pIssuer.

I am not changing that method. Instead I am adding a separate three-argument overload, `parseBodyItem`, that takes the arguments in the order (json, pIssuer, pId). It checks all three for null and returns null. Because its arity differs from the existing method, the two shouldn't clash, but I still need to confirm the signatures. I am making it synchronized on the singleton so concurrent callers are serialized, at negligible cost. I am adding the lowercase `instance` field as an alias of `INSTANCE` rather than a second object, so identity checks still hold. A test should check three things: the overload returns null, a null argument makes the check throw with that parameter's name, and `instance` is the same object as `INSTANCE`.